The viewer's shared helper class is still called ViewUtils. The name is generic, and it is easy to confuse with other view-utility helpers an Android project may pull in. It also says nothing about the fact that the class belongs to the document viewer.

Please give it a viewer-specific name. Every caller across the viewer code should move to that name, including the page render handler, search, favorites and the go-to-page dialog.

Behaviour must not change. The same alerts, scaling, string substitution and recent-file recording should happen exactly as they do now. Only the name of the helper changes.

The render message handler uses the shared helper in two places. The first is its message handling and error paths. When a message arrives on the branch just before the arg1 == 4 check (where arg2 carries a string resource id), or on the later branches including arg1 equal to 14, or when a catch block fires for a page-loading or out-of-memory error, it calls ViewUtils.showAlertResource with the arg2 resource id or the page-loading or out-of-memory strings. The second is the recent-files path. There it checks ViewUtils.isPackageInstalled for "com.lordedor.androidpc.viewer.launcher", derives a display name with ViewUtils.getFileName, turns the first page thumbnail into bytes with ViewUtils.bitmapToPngBytes, and records the entry through ViewUtils.insertRecentFile. All of these are static calls on a class whose name is not specific to the viewer, and that is the whole problem. Nothing here is broken.

I'm choosing a plain rename to ViewerUtils over keeping a thin ViewUtils wrapper that forwards to the new class. A forwarding class would leave two names for the same helpers and keep the ambiguity alive in new code. The callers all belong to this project, so updating each call site is cheap and leaves a single name. In this handler every use becomes ViewerUtils, with the same method names and arguments.

The R.getStringResId calls that feed showAlertResource stay exactly as they are in this file. I am not touching how resource ids are resolved here. In SearchManager, though, the resource lookups move from ResourceIds to ResourceHelper along with the rename, which is the helper FavoritesScreen and GoToPageDialog already use. Whether this file's R should be aligned in the same way still needs a look, but it is a separate concern. I also need to check the import for the helper class. If it lives in another package, each file's import has to change, not just the call sites.

Beyond this handler, the same rename has to reach the other callers. SearchManager uses spToPx, scaleUp, isRtlLayout and showAlertResource. FavoritesScreen uses getResourceReplaced for the bookmark toasts and page labels. GoToPageDialog uses scaleUp, replaceAllOccurrences, showAlertResource and applyTextSizes. The helper class itself has to be renamed too. Any remaining reference to the old name will fail the build, and that failure is the signal I want.

For verification, the key point is that behaviour is identical. A test should check four things. The branch just before the arg1 == 4 check still shows the alert for the resource id in arg2. The page-loading and out-of-memory paths still show their respective strings with the same flag values. When the launcher package is present, a recent-file entry is still inserted with the file name, size, modification time and PNG thumbnail. Finally, the project must compile with no reference to the old class name left.